The shared default verification parameters are not safe to use from more than one thread. Each call to get them refreshes the CRL list in place, so a check that is iterating the CRLs in another thread can fail or see an empty list. Separately, the signing toolkit should refuse to initialise when the configured CRL file contains no CRL, rather than carrying on without revocation data. Starting with no CRL file configured must keep working. Both behaviours need regression tests in the signing test class, because signature checks run concurrently and depend on revocation data.

Right now SecurityVerifyParameters.getDefault refreshes the one shared instance by calling clearCRL and then addAllCRL on the same list, and nothing synchronises it. Another thread that is walking getCrls() can catch the list half-cleared and count zero CRLs, or it can hit a concurrent modification error partway through. The fix in that class is to make getDefault synchronized and to build a fresh list that replaces a volatile field, so a reader keeps the old list it already holds. What I need in this test class is a test that shows it. One thread calls getDefault in a tight loop. For about a second, the main thread iterates getDefault().getCrls() and yields on every element to keep the window open, and it asserts that it always sees at least one CRL. This only works if the default trust key store yields at least one CRL in the test environment. The existing revocation tests suggest it does, but I still need to check.

For the CRL file, I extend the existing searchCRL test, which already sets up Properties and a local server. I point cert.crl.file at merchant.cer, which is a certificate and not a CRL. SignToolKit.init should then throw a SecurityException with INVALID_CRL_FILE. Today init probably swallows this, so that needs a look on the toolkit side. Straight after, I call init with empty Properties. That confirms a missing CRL file is still accepted, and it also leaves the toolkit unconfigured for later tests.

The same session also makes CertificateValidator throw CERT_UNTRUSTWORTHY when no CRL matches the issuer. It used to print a message and carry on. The revocation test in this file should keep passing, because the revoked certificate's issuer does have a CRL. The concurrency test must stop and join the refresher in a finally block, so that a failed assertion cannot leave the thread running.